The navigation direction classes, including the one for the adding-money to deposits-terms action, implement NavDirections through a method called a() and read action ids from a ResourceIds class. They should expose the standard getActionId() and take ids from the app's generated R.id resources. That keeps them matching the Navigation library's contract and consistent with the newer direction classes.

Right now the nested action class in AddingMoneyDirections overrides a method named a() that returns ResourceIds.addingMoneyControllerToDepositsTermsController. Its equals, hashCode and toString all call a(). The name a() is unclear. NavDirections as used elsewhere, for example in the new AddCardDirections, overrides getActionId(), and that one reads ids from R.id. I'll rename the override to getActionId() and return R.id.addingMoneyControllerToDepositsTermsController. Every internal caller then has to follow: the id comparison in equals, the final term in hashCode, and the "actionId=" part of toString. Otherwise it won't compile, or the override won't match.

I won't keep a() as a delegating alias. The point is to line up with the library's interface, and a second name would just hide stale callers. The same rename and import swap to lt.telrimex.app.R runs across EditProfileFragmentDirections, BlockDirections and probably the other direction classes. Any code outside these classes that still calls a() or references ResourceIds for these ids still needs a look. For tests, I'd pin down that getActionId() returns the R.id value, that two actions with equal depositsTermsType are equal and share a hashCode, and that toString still prints the "ActionAddingMoneyControllerToDepositsTermsController(actionId=...){depositsTermsType=...}" form.